The request classes call ByteString and rx through short, unclear method names such as ByteString.a, .a() and rx.f/.c. Switch them to the real Okio/Wire and RxJava names, so the code reads clearly and builds against the normal library API. Wire-level behaviour must not change.

In SetBarrageRequest the barrage content message is serialized to bytes and wrapped with ByteString.a before it goes into the outer request's content field. The err_msg field of the response is turned back into a String with err_msg.a(). Both calls are ambiguous. The same a name stands for wrapping a byte array and, in other classes, for wrapping a String, which makes the intent hard to read. I map each call to the API it actually stands for. ByteString.of wraps the raw byte array and keeps the nested-message bytes intact. It must not be encodeUtf8, which would treat the bytes as text. For err_msg, utf8() decodes the text.

The related classes need the same renaming so the whole package is consistent. String fields move to encodeUtf8, bytes move to toByteArray, rx.f becomes Observable and .c becomes flatMap. The null guards around err_msg and the other fields stay as they are. A test should round-trip a BarrageContent through the content field byte for byte, and should check that a UTF-8 err_msg, including non-ASCII text, comes back unchanged.